If the favourites tab in the document module is paused while its first load is still running, the load is cancelled and nothing reloads it on resume. The list stays empty until the user pulls to refresh. Coming back should show the favourites.

Today `onPause` cancels any running `task`, calls `onRefreshComplete` and `upEvent` on the `SwipeListView`, and then drops the task. That stops a late result from reaching the list while the fragment is inactive, which is right. But the fragment has no `onResume` of its own, so a load that was cut short never restarts. I keep the cancel-on-pause and record at pause time whether the task was still unfinished, by checking that its status is not `FINISHED`. In a new `onResume` I restart the load through `onRefreshStart` and `onRefresh`, the same path a pull uses. I don't reload on every resume: a load that already finished keeps its list, and the check avoids needless fetches. I clear the flag before restarting.

One edge case remains. A load that finished but is still cancelled on pause does not count as cut. The test should pin down the failing case. It collects a document into favourites, adds the fragment, and makes it visible so the first load starts. It then pauses and resumes the activity and waits for "Travel expense policy" in the list. Afterwards it removes the document from favourites again.